On the login screen, the hide/show password eye icon does nothing when tapped, so users can't reveal what they've typed to check it before signing in. Tapping the icon should toggle whether the password is visible.

In LoginFragment the view setup wires the close background image to onBackPressed, and the register text and other controls to their own handlers, but binding.hidePasswordImage gets no click listener. The icon is visible yet inert. The fix is to attach a listener to it. Instead of another inline lambda like the others, I use a LoginClickListener from app.account, built with the fragment and the integer 1. That keeps the toggle logic out of the fragment and lets the same class serve other login clicks, with the integer probably picking the action.

I still need to check that LoginClickListener exists with that constructor in app.account. I also need to confirm that action 1 maps to toggling the password field's input type, swapping the icon, and keeping the cursor at the end of the text. A test should tap the icon twice and assert the password goes from masked to visible and back, with the text left unchanged.